The BtScan factories still declare their types against the short `dq.Factory` and `cs.Provider` types. Other factories in the project, such as `CoreUtilsFactory`, already use Dagger's `Factory` and `javax.inject.Provider`. These factories should do the same, so they can be wired into the same component graph as the rest of the SDK.

Today `BtScanExtensionsImpl_Factory` implements `dq.Factory<BtScanExtensionsImpl>`. It holds a `cs.Provider<Context>`, and both its constructor and its static `create` take one. It is unclear what `dq` and `cs` refer to. What matters is that a component built on `dagger.internal.Factory` and `javax.inject.Provider` cannot pass its providers into this factory or accept it back without an adapter. I'd rather fix the types at their source than write wrappers: the sibling factories already point the same way, and wrappers would add objects for no benefit.

The behaviour stays as it is. `get()` still calls `newInstance(contextProvider.get())` each time and caches nothing. Only the implemented interface and the field, constructor and `create` signatures change. The same edit is needed in `BtScan8ConnectionUtilityImpl_Factory`, `BtScan8WorkSchedulerImpl_Factory` and `BtScan8Bootstrapper_Factory`, and any callers that still build `cs.Provider` instances need a look. A test should build the factory from a `javax.inject.Provider<Context>` and check that two `get()` calls return distinct instances, each built with the current Context.